The graphics-layer transform classes in this package call the null-parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics every time. That makes the lambdas noisy and hard to scan next to the transform logic they hold. The call sites should be short and consistent across these classes, with the same behaviour and the same check messages as before.

SpotFadeLayer checks its receiver in both branches of the classId switch by spelling out kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same spelled-out call appears in ScaleGraphicsLayer, PulseLayer, OrbitLayer, RotatedLayer, FadeOffsetBlock, PayButtonLambda and other classes. Nothing is wrong with how it runs. It is only clutter. The cleanest fix is one import of kotlin.jvm.internal.Intrinsics per file, with each call written as Intrinsics.checkNotNullParameter. I prefer that to a static import of checkNotNullParameter because the class name shows where the check comes from. Wrapping the check in a local helper would only add indirection.

The tag strings must stay exactly as they are: "$this$graphicsLayer" in most places, plus "$this$offset" and "$this$semantics" in FadeOffsetBlock and PayButtonLambda. They are what appears in the exception message. In SpotFadeLayer, the factor math, the spot.turn rotation and the offsets scaled by strength stay untouched. Files that already import StringsKt also gain the Intrinsics import line. I should also check that no class in app.esim is itself named Intrinsics, since that would clash. There is no new behaviour to test. Compiling the package and running any existing tests that cover these layer lambdas should be enough.